The nearby-geofence lookup in GeofenceStore builds its SQL from trig values of the query point, but the local names are confusing. "tlng", for instance, holds the cosine of the latitude, and "tpsi"/"tphi" say nothing about which is which. The values are also boxed Doubles for no reason. I want this readable and easier to check, with exactly the same query and results as now.

Right now the method computes sin and cos of the latitude and of the longitude plus `mcos`, the cosine of the radius divided by 1000 and then by `earthRadius`, and concatenates them into an encoded SQL template before `rawQuery`. The names mislead. `tlat` is sin(lat), `tlng` is cos(lat), `tpsi` is sin(lng) and `tphi` is cos(lng). The concatenation order is sin lat, cos lat, cos lng, sin lng, and it is hard to confirm that against the query's math when the names hide what each value is. I'll rename them `sinLatitude`, `cosLatitude`, `sinLongitude` and `cosLongitude`. Each name then states the function and the coordinate, so the odd-looking order of cosine before sine for longitude can be checked at a glance.

While I'm here I'll switch from `Double` to primitive `double`. Nothing needs null or object identity, and the boxing is just noise. Concatenating a `double` into a string produces the same text as a `Double` with the same value, so the SQL should not change. The key constraint is to keep the placement in the string exactly as it is: the encoded fragments stay in place and only the variable names change. A test should run the lookup for a fixed latitude, longitude, radius and limit, and assert that the generated SQL string, or at least the returned geofences, match what the method produces now.